The update download receiver wraps its Logger.logValue arguments in needless (Object) casts. This makes simple log lines noisy and harder to read. The calls should read plainly while logging the same messages. This fits a wider cleanup of similar clutter across the codebase.

In the receiver, every Logger.logValue call casts its argument to Object: the "extra download id is" message with the id appended, the "download ids don't matched" message, and the downloaded file URI string. Each argument is already a String, so the casts are probably leftover noise. I want to drop them so the calls pass the strings directly. The behaviour stays the same only if the call resolves to the same logValue overload. Logger is not in this file, so I still need to check its overloads. If it has a String variant as well as an Object one, removing the cast switches to that overload, and I must confirm it logs the same text.

The rest of the receiver should stay as it is: the id comparison and early return, and the install intent built from the downloaded file's URI. I am leaving the message wording alone, including "don't matched", so the log output does not change. The related cleanups elsewhere are separate: dropping the Activity cast in ClassroomFragment and giving clearer names in SearchActivity and InstitutionAdapterDelegate. No new test is really needed. At most, a check that the receiver still compiles and still logs the same strings would confirm which overload is picked.